Several bizdata operation tests each repeat the same three steps: load an example input, blank one option such as opreason or updateMsg, then run it. The repetition is noisy and easy to get subtly wrong. These tests should read as one clear line stating the example, the option and its value.

Today each "without a reason" test loads an example through example(name), digs into operate → option, puts an empty string under opreason or updateMsg, and calls Main.run. The same boilerplate appears in the non-recurring, common and record test classes. I plan to add a helper to host.Run, beside example, result and stored, that takes the example name, the option key and the value, and returns Main.run's output. Tests then statically import it. I am choosing a general option/value signature over a fixed "blank the reason" helper because the tests blank two different keys, opreason and updateMsg. A general signature also leaves room for non-empty values later.

The helper must mutate the freshly loaded example exactly as the inline code did, so the behaviour stays the same. The assertions stay untouched and act as the check. They cover the per-row messages like "BD501：请填写驳回说明。" and the stored status "C". The example import may become unused in some classes, so I should check it.